The delivery address list screen still talks to the networking library through an API the project no longer builds against. Other screens, such as the course subscribing, cash-out and address edit screens, are moving to the same client under its current names, and this screen has to follow so the app compiles and behaves the same. Loading the address list, choosing a default address, the 401 logout path and the error toast must all work as they do today. The toolbar's status bar setup should also go through the activity's own immersion bar instance, not a separate helper.

Today this activity makes two requests. loadAddresses posts to the delivery address list endpoint with a page parameter. It treats a page shorter than the page size as the last one. On error it sets loading to true, and on a 401 it posts a LogoutEvent and calls UserUtils.logout. setCheckedAddress posts the chosen uuid. It finishes the activity on success. On error it handles 401 the same way, clears loggedIn, and shows the response message in a black toast. Both requests go through OkGo.post, with callbacks overriding onSuccess and onError on a JsonCallback, and they read code(), body() and message() from the response.

The problem is that the networking types the project provides are now reached as b_2 in e.e.a and f_2 in e.e.a.m. JsonCallback's overridable methods are now a for the error path and b for the success path. The response accessors follow the same pattern: b() for the status code, a() for the parsed body, i() for the message. These names are unclear, but they are what the other screens are switching to, so this one must match or it probably won't build against the shared JsonCallback. I map each call one to one: post becomes f, onError becomes a, onSuccess becomes b, code() becomes b(), body() becomes a(), message() becomes i(). Getting a and b swapped would compile, because both take the same parameter type, but it would run error handling on success. That is the mistake I have to guard against most.

I'm keeping the request building as it is: the tag(this) for cancellation, the params, and the endpoints. The only change is the entry point, the callback names and the response accessors. I could wrap the client in a small adapter of my own to hide the names, but the other activities call it directly, so an adapter here alone would be inconsistent. EventBus stays as it is in this file. I am not rewriting it the way the cash-out screen does, because that isn't needed for this screen to work.

The status bar call in initImmersionBar goes through StatusBarHelper.titleBar(toolbar). I'm moving it to immersionBar.titleBar(toolbar), which is probably the field BaseActivity sets up in super.initImmersionBar(). I still need to confirm that field exists and is initialised before this override uses it. The imports for the old types come out and the new ones go in, so nothing stale remains.

A test should pin these behaviours down. A 401 on either request posts LogoutEvent and logs the user out. On setCheckedAddress a 401 also clears loggedIn, and any error shows the server message through the i() accessor. A successful setCheckedAddress finishes the activity. A successful list load reads data from the body and stops load-more for a page of fewer than ten items, while a full page of ten leaves it open. It is also worth checking that the success handler is not invoked for an error response, since that would reveal a swapped a/b mapping.